From a conversation, the input panel's extension page has no working way to start a voice or video call. There is also nothing on the conversation screen to show that a call is already running in that chat. Users should be able to start an audio-only or video call from the extension page. In a one-to-one chat the call should go straight to the other person. In a group chat the user should first choose which members to call. While a call belonging to this conversation is in progress, the screen should show an entry that reopens the call when tapped.

Today the conversation fragment wires only one extension entry, the location picker, which it starts with startActivityForResult under REQUEST_LOCATION. It handles the returned coordinates in onActivityResult. It registers itself with ChatClient for message changes and unregisters in onDestroyView. The call buttons in the extension page and the ongoing-call list view are bound but do nothing. The fragment never looks at CallEngine, so it can neither start a call nor notice that one exists.

I want to hook audioCallExtTextView and videoCallExtTextView to a single call(audioOnly) path. For a single conversation the participant list is simply conversation.target. For a group I send the user to a picker from CallActivity.pickIntent, passing no fixed ids, and read PickContactActivity.PICKED_IDS on the way back. One request code won't do here, because the result has to carry whether the call is audio-only. So I add REQUEST_AUDIO_CALL and REQUEST_VIDEO_CALL and derive the flag from which one returns. Packing the flag into the picker intent would probably need the picker to echo it back, and the request code already gives it for free. Both branches then go through startCall. It asks CallEngine.get().startCall for a session and opens CallActivity.intent with it. If the picked list is empty it does nothing, so cancelling or deselecting everyone starts no empty call. onActivityResult also requires RESULT_OK, the same as the location branch, so a backed-out picker starts nothing.

For the ongoing call indicator I prefer a tiny adapter on ongoingCallRecyclerView over toggling a plain view's visibility. The recycler view is already in the layout, and notifyDataSetChanged lets me recompute everything from engine state. getItemCount returns 1 only when there is a current session and its conversation equals this fragment's conversation, so another chat's call never shows here. The row inflates voip_ongoing_call_item. Clicking it opens CallActivity for the current session, read at click time rather than held from bind time, so it always follows what the engine has now. One edge: if the session disappears just before the click, the intent would get a null session. That should be rare, because the listener refreshes the count on every change.

The listener is a lambda held in a field, not the fragment itself. The fragment already implements ChatClient.OnChangeListener, and keeping a named field lets me remove exactly the same instance. I add it in onCreateView after setting the adapter, and remove it in onDestroyView next to the ChatClient removal, so a destroyed view never gets notified. As written the callback fires on every call change, including the end of a call. That drops the row because getItemCount re-evaluates the session. It relies on the engine clearing or replacing the current session when a call ends, which I should confirm in CallEngine.

Beyond this fragment I depend on CallEngine exposing getCurrentSession, startCall, addListener/removeListener and CallSession.conversation. I also need CallActivity's intent and pickIntent factories and the voip_ongoing_call_item layout to exist. Conversation must have a working equals, or the indicator check fails silently, and that needs a look. The imports for Collections, PickContactActivity and CallActivity come with it.

Tests should cover several cases. In a single chat, tapping the audio entry starts CallActivity, and the session has the target as its only participant with audioOnly set. In a group, the tap launches the picker for a result. Returning picked ids starts the call with the right audio or video flag, and returning an empty list or a cancel starts nothing. The ongoing-call row appears only while a session for this conversation exists, disappears after the call ends, and reopens CallActivity when clicked.